Downloading updated financial-institution info fails whenever its signature info names no digest, or names "sha1": the signature algorithm name we build from it is not one Java accepts, so the update is never verified or merged. Every "sha1" and default signature should verify, and "sha256"-style names should keep working. Separately, the background status display stays stuck after a download-all run and after the payment operation that ends in an OFX error handler, instead of returning to idle.

When the FI info is fetched, the code reads "digest_alg", falls back to "hash_alg", then to "sha1", and upper-cases the result. "SHA1" is rewritten to "SHA-1", and the result is concatenated with "with" and the key's algorithm. For an RSA key that gives "SHA-1withRSA", which is not a standard signature name, so Signature.getInstance probably throws for the default case. I'll strip hyphens only where the signature name is built and leave the "SHA-1" rewrite alone. digestAlg is probably used later where the hyphenated form matters, such as a MessageDigest lookup, and I still need to check that. Stripping hyphens also lets a configured "sha-256" map to "SHA256withRSA". I'll update the comment so it no longer says the signature name is built from "SHA-1" as is.

The status problem looks like a missing cleanup call. After the payment method's try/catch, which ends in reportOFXException, and near the end of the download-all routine, after the one-second sleep and before "downloading_all_done" is set, I'll call checkAndResetStatus, which I take to be an existing helper in this class. I need to confirm it is safe to call from the background thread and after an exception. Tests should check that a sig info with no digest key and one with "sha1" both produce a Signature instance for "SHA1withRSA", that "sha256" still gives "SHA256withRSA", and that the status is cleared after both flows, including when an exception is reported.